Every call to ViewUtils.getQuestion passes a bare integer to pick the scene: 1 for doing, 3 for proofreading, 4 for revising, 8 for question-bank review. Readers cannot tell what the numbers mean, and a wrong value slips through unnoticed. Call sites should name the scene they want.

Right now ViewUtils.getQuestion takes the scene as a raw int. The review adapters, LookSearchQuestionAdapter, ReviewQuestionHolder and QuestionAndAnswerDialog all pass 8. The doing presenters pass 1, the proofread presenters pass 3, and ReviseWorkModel passes 4. Nothing in the code ties those numbers to their meaning, so someone reading one of these adapters has to know offhand that 8 means question-bank rendering. I'll add named constants in a SceneType holder next to ViewUtils in the work utils package: DOING, PROOFREAD, REVISE, QUESTION_BANK. Then I'll swap every literal for its name.

The constants have to keep the exact integer values, 1, 3, 4 and 8, so getQuestion and everything downstream behave exactly as before. If getQuestion keeps its int parameter, the change is a pure rename with no behaviour change. An enum would give stronger typing, but it means rewriting getQuestion's signature and whatever switches on the value inside. Constants keep both Java and Kotlin callers simple.

Other getQuestion callers may still pass literals, so I'll search the whole project and convert them too. A small test should check that each SceneType constant equals the integer it replaces.